The team statistics screen freezes when its charts get new data. Setting the order line chart's data blocks the calling thread for about 300 ms with two lines. Setting the service-type pie's data blocks for about 1.4 s. Both are normally called on the UI thread. The pie also crashes on a null list. A slice tapped before a refresh can point past the end of a shorter new list. Its percentage labels can show floating-point noise instead of a clean figure. Data updates should return at once while the animations still play, and the pie should cope with these cases.

Today `OrderLineView.setOrderData` fills its value lists and then calls `animateLines()` directly. That sleeps 150 ms per line, so with the taken and completed lines the caller waits about 300 ms. `ServiceTypeView.setData` is worse. It ends with `animateSlices()`, which sleeps 35 × 40 ms, so the call blocks about 1.4 s. Both setters are probably called from UI code after a network response, so the screen stalls.

Both views already implement `Runnable`, and the first animation from `init()` probably starts a thread on `this`. The smallest fix is for each setter to start a new `Thread(this)` instead of calling the animation inline. That reuses the existing `run()` path rather than adding a second mechanism. I could rewrite the animations as `postDelayed` steps on the main looper, but that would restructure both views for the same visible effect. The sleeping loop in `run()` already exists and already works off the main thread for the first draw.

While I'm in `ServiceTypeView.setData`, I'll fix three other faults. A null list sets the title to "" but then falls into the for-each over `list` and throws. I'll replace a null or empty list with a fresh empty `ArrayList`, assign it to both `serviceList` and the local, and keep the empty title. `selectedIndex` survives a `setData`, so a slice tapped in a longer list can index past the new one. I'll reset it to -1 at the top. The label builds its percentage with `Double.valueOf(...) * 100D`, which can print values like 57.99999999999999%. Moving the decimal point with `BigDecimal.movePointRight(2)` gives the exact rounded figure. The slice size still uses the raw proportion times 100, and `default_module_id` still has to be 1..20 to index `sliceColors`.

Callers no longer wait for the animation. So anything that reads chart state right after a setter returns must poll, and the tests have to do that too. I should also look over where `run()` reads `serviceList` or the line data, to make sure an empty list is harmless there.

For the line test, I'll set `bean.complete = bean.all` so there are two lines. I'll time `setOrderData` and assert it returns in under 250 ms, which would fail with the old ~300 ms block. Then I'll wait until the chart's data source has two entries and check that both carry the March value of 4 in a twelve-month series.

For the pie, I'll construct the view and call `setData(null)`, which must not throw. I'll lay it out at 2000×2000 and prepare an `ACTION_UP` tap at its centre. Setting two slices, one with a sum of 0 and one with a sum of 1, must return in under 1000 ms. I'll then wait until a tap is handled and the latest toast reads "洗车美容订单共1个". Finally, I'll set a shorter one-item list and tap again. The toast must read "道路救援订单共3个", which shows the stale selection no longer gets in the way.